Several names in AdDelegateHolder no longer match what they refer to. getAudioPlayer returns a TaskDispatcher that runs book-load tasks, not an audio player, and callers such as VoiceBookRepositoryImpl's online and offline download paths get misled by it. The static delegate field, and the calls into the launcher, the host helper and the page controller, also use names that are being renamed on the other side. Mismatched names would break the build and can mislead readers of the code. The holder should expose and call the current, accurate names without changing behaviour.

AdDelegateHolder is a static hub. It holds the host delegates and forwards calls. sendNovelStat checks that ReaderManager's launcher is non-null, then passes the stat through as launcher.sendNovelStat. For pirated-site books with an empty gid, the code fills the gid from helper.resolveBookId(displayName, author). The chapter-list builder hands controller.backupModel to buildChapterList. getAudioPlayer returns TaskDispatcher.instance, or builds one through the ReaderManager, and returns null when there is no host helper. The bridge interface is to declare buildPiratedKey(title, author), and the launcher stat entry point is probably reportUbcEvent, so the old call sites would no longer line up with their targets.

The fix is a rename at each point, with no change in logic. getAudioPlayer becomes getTaskDispatcher so the name says what the method returns. The delegate field novelApiDelegate becomes delegate. The forwarded calls switch to reportUbcEvent, buildPiratedKey and controller.spareView. I am not adding shims that keep the old names alive. Every caller has to move together anyway, and VoiceBookRepositoryImpl already has three call sites to update. Keeping aliases would also keep the misleading getAudioPlayer name around. The null guards on launcher and helper stay exactly as they are, and so does the "novelhijack" default source.

Every reference to novelApiDelegate across the project needs a look, since the field is public and static. I also need to confirm that spareView carries the same model that backupModel did, and that reportUbcEvent takes the same seven arguments in the same order. For tests, a compile pass across modules is the main check. Beyond that, getTaskDispatcher should still return null when there is no host helper. With an empty gid, the pirated-site path should still get its id from the helper's title and author.